The custom interpolator in com.tencent.reading.mrcard.view is called BounceInterpolator. That name collides with Android's own android.view.animation.BounceInterpolator, and its behaviour is an elastic overshoot, not a bounce. Give it a name that says what it does, and keep every animation looking exactly as it does today.

In WritingCommentViewStyle2, the share icon swap runs a shrink ScaleAnimation with LinearOutSlowInInterpolator. It then runs a grow ScaleAnimation from 0 to 1, pivoting at the centre, using the project's BounceInterpolator with a factor of 0.4f. ShareBaseDialog uses the same class with 0.9F for its layout animation. The problem is the class name. It hides the framework BounceInterpolator of the same simple name, so a reader or an auto-import can easily take one for the other. It also misdescribes the motion, which is an overshoot-and-settle controlled by a factor.

I am renaming the class to ElasticInterpolator rather than adding a new class alongside it. A second class would leave two names for the same curve. Because only the name changes, every call site has to switch both its import and its constructor call. The float argument at each site stays exactly as it is, so the curves do not change. ShareBaseDialog changes the same way, and any other users of the class in the project still need checking so the build does not break. A test only needs to confirm that the app compiles and that the 240 ms grow animation and the ShareBaseDialog layout animation look the same as before.